The edit/widget/shortcut test class is missing coverage for three real behaviours. The first is shortcuts pinned by another app through the system pin-shortcut request. The second is a gallery icon pick that is cancelled, which should show the "failed" toast and leave the item's icon unchanged. The third is the drawer row showing a newly chosen theme icon right away, without waiting for a restart. The test file has also grown a lot of duplicated boilerplate (looper idling, climbing to the parent row, popup-menu clicks) plus a leftover debug dump helper. Add the missing checks and tidy the helpers so the tests stay readable.

Right now the tests repeat the same few idioms many times over. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))` appears everywhere. Finding a drawer row means walking up from `withText(...)` in a while loop until the tag is an Integer. Clicking a popup menu item means fetching `ShadowPopupMenu.getLatestPopupMenu()` and calling its listener by hand. Reading a widget's bound id takes a double cast through `widgetView(...).getChildAt(0)`. The file also has two near-identical tree searches, `withText` and a class-typed `find`, and an unused `dump` debug helper. Before I add three new scenarios I want these collapsed, so the new checks don't pile on yet more copies.

For the tree searches I'll turn `find` into a predicate search, `find(View, Predicate<View>)`. Then `withText` becomes a one-liner over it, and the EditText lookup in `rename` becomes `find(..., v -> v instanceof EditText)` with a cast. I'd prefer that to keeping the generic `Class<T>` version: only one caller needs a type, and a predicate covers the text case too. A matching `up(View, Predicate<View>)` replaces the parent-walking loops. `drawerRow` wraps the Integer-tag case, and the widget-picker row uses `up` with the AppWidgetProviderInfo/ResolveInfo test. I'll also add small wrappers `idleFor`, `clickDialogItem`, `clickMenuItem`, `popupMenu` and `hostedId`. Once nothing uses `PopupMenu` directly, its import goes, and `dump` is removed. `waitFor` can take a plain imported `BooleanSupplier`.

The pin request is the biggest addition. I'll build a `ShortcutInfo` with id "compose", short label "Compose" and an ACTION_SENDTO intent. I'll wrap it in a `LauncherApps.PinItemRequest` of type REQUEST_TYPE_SHORTCUT, backed by a hand-written `IPinItemRequest.Stub`. In that stub, `isValid` returns true, `accept` records the call in a boolean array, `getShortcutInfo` returns the built info, and the other getters return null. Delivering it through `activity.onNewIntent` with ACTION_CONFIRM_PIN_SHORTCUT and the EXTRA_PIN_ITEM_REQUEST extra goes the same way the system would. The assertions need to cover four things: accept was called, a fourth shortcut view labelled "Compose" exists, the saved entry stores `pinnedShortcutID` "compose", and `pinnedShortcutPackageName` equals the activity's package, since that is the package the ShortcutInfo was built against. Constructing the request relies on hidden API classes being reachable under Robolectric, so that still needs a look. The test name should change to mention the pin request.

The cancelled gallery pick goes into the rename/icon test, before the red-image pick. It opens the icon chooser, picks item 0, and returns RESULT_CANCELED with a null intent. It then expects the `R.string.failed` toast and `customIconLocation` still null on the second saved app. The null data intent is the edge case that matters here, because the launcher must not dereference it.

For the theme icon, after the result comes back I'll idle briefly and then check that the drawer row's `R.id.icon_image` drawable is the same object `pac(...).getIcon(activity)` returns. That shows the drawer refreshed in place instead of only after a restart. It compares by identity, so it assumes `getIcon` returns a cached drawable. That is probably true, but it needs confirming.

The remaining edits are mechanical swaps to the new helpers in the widget placement, move/resize, remove and clamp tests. Behaviour stays the same there: same idle durations, same menu items, same ids asserted.